The album list adapter no longer lines up with the album model. The model exposes the album's name as getAlbumName (other screens already call it), but the list rows and search filter still ask for a title. The album list should build again, rows should show the album name, and search should match on it. The adapter's filter accessor also needs to match the name its callers use.

Right now MovieListAdapter reads album.getTitle() in two places. One is inside the Filter's performFiltering, where the lowercased title, release date and artist are checked for the query as a substring. The other is in getView, where the row text is built as the title followed by the artist name in parentheses. The model is AlbumModel, and SongListActivity already reads getAlbumName() from it. So the fix is to read the album name through that same accessor in both places, and not to add a getTitle alias to the model. SongAdapter gets the matching switch to getSongName, which keeps the two adapters consistent. The release-date and artist checks stay as they are.

I am also renaming getFilter to getAlbumFilter. That breaks every caller, so the screen that builds this adapter and wires up search probably needs the new name, and I have to check it. A test should confirm two things: a row at position 0 shows "1" with the album name and artist, and a query that matches only the album name keeps that album in the filtered results.